The generated GraphQL model classes for the montage art picker and sticker packs call overloaded base-class helpers that are all named just `a`. Reading a getter like getEdges or getPageInfo gives no hint whether it reads a list, locates a child table, or reads a child model. We want these accessors to use descriptively named helpers so the models can be read and reviewed without tracing overloads.

Right now getEdges in the section-units model calls super.a(this.edges, 0, new EdgesModel()) to fill the list from slot 0. getPageInfo calls super.a(2, this.pageInfo) to get a child position. If that position is nonzero, it calls the three-argument super.a(2, childPosition, new PageInfoModel()) to read the child. When the position is zero, the existing pageInfo is kept as is, which may be null. Three different operations share one name, and the compiler picks among them only by argument shape. That makes the code hard to follow and easy to misread.

I rename the calls by role: readListInSlot for the list read, findChildTablePosition for locating the child, and readChildAt for reading it. Behaviour, slot indices and the zero-position guard all stay the same. The same generated pattern shows up in the sibling montage models (node, sectionUnits, search results, picker sections) and in the sticker pack models. Those files have to switch in step, and so does a ModelHelper.a call used for the object type offset. The base class needs these names to exist, probably as the old overloads renamed. Other callers of the old a overloads still need a look. Tests should check that getEdges and getPageInfo return the same values as before, including null pageInfo when the position is zero.